The playback screen has several multi-window bugs. When a recording finishes playing in the currently selected window, the play/pause control does not switch back to the stopped state. Instead it reacts when some other window finishes. Pausing all windows, and later restoring them, only affects some of the windows in multi-window layouts. The vertical date label also shows day and year swapped. Playback state, pause/resume and the displayed date should be correct for every window.

In the event handler, case 5 (the "回放结束" / playback-ended event) calls updatePlayState(false) only when windowIndex differs from playWindowController.getCurrentWindow(). That is inverted. The toolbar reflects the selected window, so it should reset only when the selected window ends. As written, the control stays in the playing state when the focused window ends, and flips whenever an unrelated window ends. Comparing with == is the fix.

pauseAllWindows and restorePlayingWindows both loop up to windowLayoutConfig.getWindowCount() / windowLayoutConfig.getColumnCount(). That is probably a row count, not a window count. In a 2×2 layout only windows 0 and 1 get paused or resumed. Windows 2 and 3 keep playing in the background, or stay paused after returning. Each loop body already checks indexChannelMap.containsKey, isWindowOpened and isPaused, so iterating over every window index up to getWindowCount() is enough. Empty or closed windows are still skipped. I'm keeping these checks rather than iterating over indexChannelMap's keys, to match the existing style. A single-column layout behaved the same before and after.

For verDateText, the format arguments are passed as day, month, year. The horizontal label and the argument order that R.string.calendar_date_day expects probably follow year, month, day. I'll reorder the vertical one to year, month+1, day, and check the resource string to confirm.

Tests should cover three things. An end-of-playback event on the current window resets the play state, while one on another window does not. Pause and restore reach all four windows of a 2×2 layout. The vertical date renders in the same order as the horizontal one.